The test base class can only search a view tree for a ListView. WidgetTest carries its own private copy of the same recursive walk to find a ProgressBar in a widget. Tests need one shared helper that finds the first view of any given type in a tree, so this search logic isn't duplicated for each new view type.

Today `StandInAppTest.listIn` walks a view depth-first. It returns the view itself if it is a ListView, otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. `chooseFromPopupMenu` and `PaymentMethodsTest` use it to get a popup's list. `WidgetTest.findProgressBar` is the same walk with ProgressBar hard-coded. Adding a copy for every view type is the actual problem. I'll make the helper generic: it takes a `Class<T>` with `T extends View`, matches with `type.isInstance`, and returns through `type.cast`, so callers get a typed result without unchecked casts.

The traversal order and the null-when-absent behaviour stay as they are. Because matching is by instance, a subclass of the requested type also matches, which is what the existing `instanceof` checks already do. Then I delete `findProgressBar` and update the callers in `WidgetTest`, `PaymentMethodsTest` and `chooseFromPopupMenu`. Other tests that call `listIn` probably exist too, so I'll search for them. The existing popup-menu and widget-progress tests should keep passing and serve as the check.